Removing an app from a home-screen slot with a long click should fully clear that slot in the home screen that is already open: the slot shows "添加应用" again, and no saved entry is left under either the slot number or the app's package name. The app itself stays installed.

Right now the removal check in this test never touches the screen the user is looking at. It starts a fresh home_all, finds the restored slot at home_home_item_add_app_io + 3 * 2, long-clicks it and checks that screen's tag and title. It also only asserts that the slot key "2" is gone. Two things go unchecked: that the live slot updates in place, and that the entry keyed by "org.example.paint" is cleared. Save and restore probably have coverage elsewhere, so reopening here mostly hides problems with the live view.

I'll long-click the same slot and title views the test already holds and confirm the dialog's positive button. Then I'll assert the slot tag is "add_app", the title reads "添加应用", and both saved.getString("2") and saved.getString("org.example.paint") are null. The removal code probably has to drop the package-keyed entry too, so I still need to check it. The final check also stays: a second long click on the now-empty slot returns false, with no menu.